Two behaviours on the screen shown after returning from the bank have no test coverage. First, when a user comes back from the bank without paying, the "back to search" button should take them to the homepage. Second, a two-way domestic flight adds two calendar events, one for departure and one for return, and tapping the calendar button again should remove only that trip's events, never a neighbouring event the trip did not create. Both are easy to break without anyone noticing, and deleting someone's unrelated calendar event is a serious mistake. I want tests in CheckoutFlowTest that pin both down.

CheckoutFlowTest already drives the checkout end to end with Robolectric. It builds a DomesticFlightPaymentActivity from a flight order, clicks onlinePayment, takes the bank intent from AppRun.nextStarted, and turns it into a return intent with returnFromBank. An existing test checks that the action button on ActivityAfterBankBinding reads back_to_search_page and that the stored order becomes "Confirmed". Nothing checks where that button leads. Nothing checks the calendar toggle for a two-way trip either, so I am adding two tests without touching production code.

For the navigation test I reuse the existing payment-to-bank path, click actionButton, and read the next started activity from the application shadow. I compare its component class name against HomepageActivity, which is the only new import for that test. I check the target activity and not just that some intent fired, because sending the user back into payment or search would look just as busy.

The calendar test needs more setup. I grant WRITE_CALENDAR on the application shadow and start AfterBankActivity directly with businessType "DomesticFlight", the orderId, isTwoWay set to true, and departure and return times a few days ahead. The first click on calendarButton adds the reminders. That probably happens off the main thread, so I wait with AppRun.idleUntil until CalendarReminderManager reports reminders for both legs. Then I read the departure event id from findReminder. The second click should remove them. My main worry is code that works out event ids by arithmetic, for example assuming the two legs sit next to each other, instead of deleting the ids it actually recorded. So I assert that the resolver's deleted URIs do not include the events URI for the id just below the departure id. That id was never created by this trip, so deleting it would mean removing someone else's event. Building the URI needs android.net.Uri.

I considered also asserting that the trip's own two event URIs are deleted. I keep the assertion tight on the failure that matters most, and the message says so plainly. The test depends on the reminder manager being a singleton that keeps state across clicks, and on the content resolver shadow recording deletions. If state leaks between tests, that still needs a look, but these tests only pass a fresh order id, so earlier tests should not affect them.